The issue list screen in the Android app has several robustness problems. If the estimated time field holds text that does not parse as a number, creating a ticket crashes the app. If a synced ticket belongs to another workspace, the user is logged out, but the progress and alert dialogs stay on screen and the loop keeps processing later tickets. If the sync response cannot be parsed, the spinner never goes away and the user gets no message. A null sync list also causes a crash. Finally, the "Ticket" broadcast receiver is never unregistered when the fragment's view is destroyed. Each of these should be handled cleanly.

Right now the create-ticket dialog calls Double.parseDouble on the trimmed estimated-time text whenever it is non-empty. Nothing guards that call, so input like "1.2.3" or a lone "." throws NumberFormatException and crashes the app. I'll wrap only that call and print the stack trace. A bad estimate is then just not set on the ticket and the rest of the ticket still gets built. That is gentler than dropping the whole request. A later improvement could add a validation message, but this removes the crash.

In the sync handler, the loop over tList calls Utils.logout when a ticket's workspace id does not match workspaceId, then carries on, and the comment there says so on purpose. After a logout, saving more tickets and then sending the create request makes no sense, and progressDialog and alertDialog stay attached to a context the user is leaving. So in that branch I'll dismiss both dialogs, log out, and return. I'll also update the comment so it says logout ends the sync. The generic catch block currently only re-enables the button and prints the stack trace. I'll have it dismiss progressDialog if it is non-null and showing, and show a Toast with problem_in_fetching_data, so a parse failure gives visible feedback and does not leave a spinner running forever.

The other parsing path, the one that returns a string status, passes gson.fromJson output straight into a for-each. Gson returns null for an empty or "null" body, so the loop throws. Returning "false" when tList is null fits how that method already reports failure. Checking tList == null before the loop is simpler than catching the exception afterwards.

For the receiver, onCreateView registers mMessageReceiver with LocalBroadcastManager for the "Ticket" action. The comment says it is unregistered in onDestroy, but nothing unregisters it. Each time the view is recreated, say on back-stack return, another registration happens. That duplicates callbacks that may touch a dead view. Since registration lives in onCreateView, the matching teardown belongs in onDestroyView, not onDestroy. I'll add an override that unregisters before calling super and fix the comment. Someone should check that mContext is still valid at onDestroyView, which is probably true since it is the attached context.

Tests should cover these cases. A non-numeric estimate must not crash and must leave estimatedTime unset. A mismatched workspace id must trigger logout exactly once, save no later tickets, send no create request, and leave both dialogs dismissed. A malformed response must dismiss the progress dialog and show the toast. A null list must make the parsing method return "false". Recreating the view and then sending one "Ticket" broadcast must deliver it exactly once.